In the FlomoTest test class, the `info(connected)` helper repeats the whole `ShadowNetworkInfo.newInstance` call in both branches, even though only the two state arguments differ. Simplify the helper so the shared arguments appear once, leaving the test behavior unchanged.

Right now `info(connected: Boolean)` is an if/else expression, and each branch calls `ShadowNetworkInfo.newInstance` with the same type, subtype and availability arguments (0, 0, true). The only things that change are the `DetailedState` and the `State`: CONNECTED/CONNECTED in one branch and DISCONNECTED/DISCONNECTED in the other. Because the call is duplicated, the two branches can drift apart if someone edits one and forgets the other, and it is harder to see at a glance what differs.

I'll make a single `newInstance` call and put inline conditionals on `connected` in the first and last argument positions. I could pull the pair out into local vals, but that would turn the expression-bodied function into a block body for no real benefit. The arguments, their order and the returned values for both `true` and `false` stay the same, so no other code needs to change. The existing tests that build intents through this helper should pass as they are, and they are what confirms the behavior did not change.